When the follow list fails to load, the first page is only restored from the saved copy while the device is online, so offline users get nothing. The same path can also crash if no user is logged in or nothing has been saved for that user yet. The first page should fall back to the current user's saved copy whenever one exists, and report failure otherwise. The follow-list URL template should also use https.

On a failed request, FollowListCallback reads the cached first page only when NetUtils.hasNetwork(context) is true and pageIndex is 1. That is backwards for the case that matters most: with no network the cache is skipped and code 3 goes out. It also dereferences BaseApplication.userModel without a null check and reads the uid + "followJson" file without knowing it exists. A missing file probably leaves analysisJson with nothing to parse, and it is unclear that anything catches that. I'm dropping the network check, and with it the NetUtils import. The fallback should depend on what can actually be read: page 1, a non-null userModel, and a file that context.getFileStreamPath reports as existing. Any other case, including later pages, broadcasts 3. This matches the hasCache-style guard ChatUsersCallback gets for its own cache.

The success path stays as it is, and parse failures there still broadcast 2. A corrupt cache file is not handled by this guard, so that still needs a look. The URL template in the code-1 broadcast moves to https, in line with the other endpoints. Receivers may match on that string, so they probably need checking. Tests should cover four failure cases: page 1 with a cache file reaches code 1, page 1 with no file reaches code 3, a null userModel reaches code 3, and page 2 reaches code 3.